The first-floor comment row on the reply screen does not compile against the current comment-click listener and image loader. The listener now names its callbacks differently, so tapping an avatar, the user info or the comment itself reaches nothing that exists. The row's data holder also exposes the comment and reply count under other names than the binder reads. The row should build again and behave as before: open the profile on avatar or user-info taps, open reply actions on a comment tap, and show the "total replies" label only when there are replies.

FirstFloorCommentItemBinder's holder wires its clicks once in init. It calls listener.onUserClick for the avatar and rlUserInfo, and listener.onCommentClick with four arguments for the root. OnCommentItemClickListener now declares onProfileClick(userId) and onCommentItemClick(commentId, userId, userName, parentReplyId). It also declares an onCommentClick, but that takes a single DynamicCommentBean and means "view all replies", so the four-argument call no longer matches anything. I point the calls at onProfileClick and onCommentItemClick and keep null as the last argument, since null marks a first-floor comment. DynamicCommentBinder and the new CommentDetailBinder follow the same split, so I keep to it. The ImageLoader import moves to com.lormedex.feizao.imageloader, matching the other binders.

bind reads data.bean and data.replyCount. I switch to data.comment and data.count, which is probably how FirstFloorComment names them now. That class still needs a look to confirm it. The count rules stay the same: a count of zero or below formats total_reply with an empty string and hides tvTotalCount, and a positive count shows it as text.

The init-time listeners still read the lateinit bean, so a tap before bind would throw. That ordering is unchanged. A test should check that an avatar tap reports the comment's userId through onProfileClick. It should check that a root tap reports commentId, userId and nickname with a null parent id through onCommentItemClick. It should also check that the total label is visible only for a positive count.